The normal-beat counting in TrendAnalyzer reads a field name on EcgResult that no longer matches the result class. Other code has moved to the renamed EcgResult fields, so this check has to read the beat classification under its current name for the project to build again.

The check looks at three consecutive entries in windowBeats, ending at beatIndex. When all three carry a beat classification of 1, it increments normalCount and adds the middle beat's interval to normalSum. It reads that classification through a field called beatType. EcgResult's fields are being renamed across the codebase, for example value becoming interval and detail becoming params, and the classification is now called type. So the beatType references no longer resolve.

The fix is just the rename: all three beatType reads become type. The beatIndex >= 2 guard, the comparison against 1, and the normalSum update that already uses interval stay as they are. I'm not changing the rule about counting the middle beat, or the fact that beatIndex and windowBeats are reset together. A test should feed a window with three consecutive type-1 beats and confirm that normalCount goes up by one and normalSum gains the middle beat's interval. It should also confirm that a run broken by a non-1 beat leaves both values unchanged. Other readers of beatType probably need the same rename and should still be checked.